The mouse and menu handling class HTAction has accumulated clutter that makes it hard to read and easy to break. It has values that are assigned and then immediately overwritten, a variable that is never used, and an empty if statement. It repeats the same null check twice in one condition and recomputes a position it already holds. It passes a bare number where a named dialog mode belongs, and uses names like Error, temp and dir that hide their purpose. I want the class tidied so that its intent is clear, with every behaviour staying the same for users.

HTAction is full of small things that make a reader stop and wonder whether they matter. In edit(), text is set to an empty string and then replaced at once by nodeClicked.editFilho(). The same happens with url in the mouse-move handler, which starts as null and is then assigned node.getURL(). The left-click branch declares an int i = 0 that nothing reads. The mouse-move code has an `if (nodeA!=null) {};` that does nothing. None of these change behaviour, so I can merge each declaration with its real assignment and delete the dead lines.

Some names are actively misleading. The help-file block uses a local boolean called Error, which shadows java.lang.Error and looks like a type at a glance. I'll call it erro, in line with the Portuguese names around it. In the delete handler, temp holds the node that owns the line-graph edges: the father for a hidden link whose ID contains "_H_" at an index above 0, otherwise the node itself. dono says that. SalvaArquivo takes a parameter named dir that is really the source file path, so I'm renaming it to origem and updating its javadoc and its one use inside the method. In the image-copy block, arquivo1 is only an alias for _file, so I'll compare _file against arquivo2 directly.

A few expressions can be stated more plainly. The checkbox handler flips showLineGraph and then uses an if/else to pass true or false to setViewLineGraph. Passing showLineGraph itself does the same. The paste conditions for getColarEscondido and getColarED test nodeClicked != null twice, so I'll drop the repeat. The load dialog passes 0 as its mode, and I'll use FileDialog.LOAD, which has that value in AWT, so the dialog is unchanged and the meaning is readable.

The one edit that needs real care is in the hidden-link navigation. In the else branch, the code computes a fresh index1 from node.getID().indexOf("_H_") and takes substring(index1+3) to get id1. The surrounding code already splits the ID into id0 and id1 around "_H_", for example "12_H_34" into "12" and "34". That suggests a local index holds that same position in scope. I'll use index instead of recomputing it, but first I have to confirm that index is taken from node.getID() and not from some other string, and that nothing reassigns it between the split and this branch. If it came from another ID, reusing it would quietly pick the wrong id1 and follow the hidden link to the wrong node.

I'm deliberately not rearranging the order of the null checks. In the paste conditions, model is dereferenced before model!=null is tested. In edit(), nodeClicked.editFilho() runs before the model == null return. Changing either would alter behaviour, so it belongs in its own change. This pass stays strictly behaviour-preserving, and the existing comment in edit() already says that callers guarantee a non-null nodeClicked.

Nothing else in the project should need to change. SalvaArquivo keeps its signature apart from the parameter name, and the other renames are all local. A test should check that following a hidden link such as "12_H_34" still resolves id1 to "34" in both branches, depending on whether the father's ID equals id0. It should check that toggling the line-graph checkbox still alternates setViewLineGraph between true and false. It should also check that the paste actions still refuse when nodeClicked equals nodeClickedC, that the image copy is still skipped when the chosen file is the same as the target path ignoring case, and that delete still removes the father's graph lines for hidden nodes.